The PDP helper that sends analytics for personalised free samples and brand-powered discounts no longer matches the analytics model it builds. Its calls to the product item and the two impression events use argument names that those classes do not accept (quantity, productHFSS, pageName, merchandisingPresentationTileName, items, and so on). It also passes the free-sample flag by position. The module probably fails to build as a result. Align these calls with the current analytics models so both events compile and still carry the same category, section, taxonomy and product data.

Two paths in this helper build a list of AnalyticsProductItem and, when the list is not empty, send an event through AsdaBaseCoreConfig.tracker. The personalised-samples path fills each item with the product CIN, a fixed value of 1, the free-sample flag, the clothing flag, the Asda Rewards flag and the HFSS flag as a string, defaulting to "undefined". The brand-powered-discount path fills the item ID, the same fixed 1, a discount type mapped from samplePromoType ("Percentage", "Amount" or null), the first word of bpdDescription, a brand-powered flag and HFSS. Both events then take category merchandising, the M10N section, taxonomy name and level, and the item list from additionalInfo.

The trouble is naming. The item is built with quantity, productHFSS, promotionType, discountDesc and isBrandPoweredDiscount. The events are built with pageName, campaignId, merchandisingPresentationTileName, categoryTaxonomyName, categoryTaxonomyLevel and items. The other call sites I am fixing alongside this one, in search, the taxonomy tracker and ProductViewProviderHelper, all build AnalyticsProductItem with productId, productPosition, isPersonalisedSample, isAsdaRewardsProduct, isHFSSProduct, discountType, discountValue and isBrandPowered. So those are the names the constructor accepts now, and this file is out of step. The event classes probably went through the same rename. I should check PersonalisedSamplesImpressionEvent and BrandPoweredDiscountEvent for catMerch, section, isFreeSampleActive, taxonomyName, taxonomyLevel and products before I rely on them.

I want the smallest fix, renaming arguments only. I could rebuild these events through a shared builder or move to positional arguments, but positional calls are what already broke here. The free-sample flag is passed by position after named arguments. Once campaignId is gone that position no longer lines up, so I'll name it isFreeSampleActive. Named arguments everywhere keep the call readable and make the next rename fail loudly instead of shifting values.

Some details need care. I'll drop campaignId = null entirely, on the assumption that the event no longer takes it or gives it a default. I need to check that in the event class. The literal 1 moves from quantity to productPosition. That changes which field it lands in, and it is worth confirming that position 1 is the value analytics expects for a single PDP item. The search and taxonomy tracker paths pass a running index + 1 there, and a PDP shows one product. The value for isFreeSampleActive stays exactly what it is today, getFreeSampleIdFromCart().isNullOrEmpty(). I won't touch its logic here. The HFSS fallback "undefined" and the empty-string fallbacks from additionalInfo all stay as they are.

The wider build has the same kind of drift in other files, which are being fixed at the same time. These include the CMSShelfVariablesV2 argument names and Payload(pageType) in SearchViewModel, hookLogicInfoModel.skipFirstHookLogicPosition and the generic casts in ProductViewProviderHelper, and the nullable additionalInfo type in FrequentlyBoughtViewProvider. This file only needs its analytics calls aligned. Any other caller of these two event classes should still be checked for the old names.

A test should capture the event passed to the tracker and assert its contents. For the personalised-samples event, check catMerch, section, taxonomyName and taxonomyLevel come from the matching additionalInfo keys, and that isFreeSampleActive reflects the cart lookup. For the brand-powered event, check the BPD_PERCENT_OFF and BPD_AMOUNT_OFF mappings, the null fallback, discountValue as the first word of the description, and "undefined" when isHfss is null. It should also confirm that no event is sent when the product list is empty.